In the "more" offline course list, a pull-to-refresh that the server answers with no list never finishes. The refresh spinner stays on screen because only the load-more animation is stopped. A refresh with no data should end like any other and leave the list as it is.

In OfflineMoreActivity's onComplete, a null getDataList() makes the callback call mRefreshLayout.finishLoadMore() and return. That only fits a load-more. When the user pulled to refresh, pageNo is 1 and the layout is in its refresh state, so finishLoadMore leaves it stuck there. The comment says the same: the null case "ends only the load-more animation".

The non-null branch already treats page 1 as the refresh case and ends the refresh there, so I'll split on the same pageNo == 1 test in the null branch. Page 1 gets finishRefresh and later pages keep finishLoadMore. Calling both would also work, but it would touch a state the layout isn't in, and the pageNo test matches the rest of the callback. The list and adapter stay untouched either way.

OfflineFragment has the same early return and needs the same fix. The tests should answer the list request with code 1000 and no list, trigger autoRefresh, and wait for the layout to reach RefreshState.None with the earlier items still in the adapter.